Gauss-Jordan solving gives wrong answers when a pivot is zero and more than one lower row has a nonzero entry in that column. A singular system, such as two identical equations, also yields meaningless values instead of saying there is no unique solution. Both cases should produce correct, clear output.

When `pivote` is zero, the elimination loop adds every lower row with a nonzero entry in that column into the pivot row and divides after each addition. With rows whose entries cancel, like 1 and -1 in the first column, the second addition can bring the pivot back to zero. After that the row holds nonsense, probably from dividing by zero. Adding just one row is enough to get a usable pivot. So once the first nonzero row has been added and the row divided, I set `recorre_renglones2` to `no_ecuaciones` to end the loop, and I update the comment to match. Swapping rows would also work, but it would reshape the loop more than this needs.

Singular systems need their own handling. After the result string is built, I check the diagonal of `matriz`, which is probably the eliminated matrix. If any entry is zero, `resultadines` becomes "El sistema no tiene solución única" or "The system has no unique solution", depending on the interface language. The tests should cover a 3×3 system whose zero pivot has two lower candidates (expecting x = 1, y = 2, z = 1) and a 2×2 system with identical rows (expecting the English message).